The network helper has three problems. It crashes when the device has no active network. It labels many common mobile connections wrongly: several 3G variants, GPRS/EDGE and 5G all fall through to the default branch. Its "open wifi settings" action is built on a hard-coded settings activity that newer Android versions may not have. We want an offline device to report "未连接网络" without crashing, 2G/3G/4G/5G to be reported correctly, and the settings shortcut to open the system wireless settings on any device.

The network type method gets `connectivityManager.getActiveNetworkInfo()` and calls `info.isConnected()` on the result right away. That call returns null when nothing is connected, which is exactly the case that should yield "未连接网络". Instead the app throws a NullPointerException. I'll add a null check in the same condition, so the null case and the not-connected case share one return.

In the mobile branch, the subtype switch only knows HSPAP as 3G, LTE as 4G and IDEN as 2G. UMTS, HSDPA, HSUPA and HSPA are ordinary 3G types, and GPRS and EDGE are 2G. All of them currently fall to whatever the default branch returns. I'll add them as fall-through cases to the existing groups and add a 5G case for NETWORK_TYPE_NR. That constant needs a recent compile SDK, which I should confirm in the build config. Reading the subtype at runtime on older devices is fine. A test should pin down the null-network result and a few subtypes from each group.

`openSetting` builds an Intent with a bogus "/" action, points it at `com.android.settings.WirelessSettings` through a ComponentName, then overrides the action with VIEW. That class name is private to the settings app and may not exist, so the call can throw ActivityNotFoundException. The public `Settings.ACTION_WIRELESS_SETTINGS` action is the supported route. I'll keep `startActivityForResult` with request code 0 so callers see no change, and drop the now-unused ComponentName import.